The shared custom widgets (LayoutRadioGroup, StepNumberPicker and the ad views), along with some view models, now expose their configurable callbacks and state as Kotlin properties rather than Java-style setter methods. The pregnancy settings screen still configures them through setter calls such as setCheckedChangeAction, setValueChangedAction and setCheckedId, so it no longer fits the widget API and probably does not compile. Please update this screen so it configures the widgets through their property form. Its behaviour must stay exactly as it is: the type, sex and theme handlers, the ecography redating picker, and restoring the saved sex and type.

This fragment wires up three LayoutRadioGroup instances: type, sex and theme. It also wires one StepNumberPicker for ecography redating, and it restores the saved selection on both radio groups. Every one of these goes through a setter-style call. The groups get their handlers through setCheckedChangeAction with a trailing lambda. The picker gets its handler through setValueChangedAction, which forwards each value to vm.ecographyRedating. When the saved state is restored, setCheckedId is called on sexGroup and typeGroup, and then setChecked(true) on the matching LayoutRadioButton.

The widgets now declare these as Kotlin properties: checkedChangeAction, valueChangedAction and checkedId. Other call sites in the project are moving the same way, for example MainActivity with loadAction, clickAction and roundCorners, and AddCalendarDetailFragment with multiSelection and imageView. When a setter belongs to a Kotlin property, Kotlin callers have to use the property syntax and cannot call setX as a method. That is probably why this file breaks. The fix is mechanical. Each setter call becomes an assignment, the handler lambdas are kept word for word, and the radio group ones move behind `= { view, checked -> ... }`.

I am keeping the change purely syntactic. I could add small helper extensions, or re-shape the restore code so that it sets checkedId once after the `when`. Either would mix a behaviour risk into what should be a rename. The restore code currently assigns checkedId and then calls setChecked(true) on the same button. I keep both steps, in the same order, inside each branch. The mapping also stays as it is. M and MM go to rb_one, F and FF go to rb_two, MF goes to rb_three, and null or Unknown go to rb_unknown. TwinHomozygous goes to rb_homozygote, TwinHeterozygous goes to rb_heterozygote, and anything else goes to rb_single.

The LayoutRadioButton.setChecked(true) calls stay as method calls. In the related calendar fragment, setText and setImage are also still called as methods. So the button probably keeps these as functions and does not expose a settable `checked` property. I still need to confirm that against LayoutRadioButton before I leave those calls alone. I also want to check that the property setter for checkedId behaves the same as the old setCheckedId. In particular, it should fire or suppress checkedChangeAction in the same way. Otherwise, restoring the state could send a different sequence of sex and type updates to the view model. The same goes for assigning checkedChangeAction. It should replace the handler as the old setter did, and it should not chain handlers.

Beyond this file, every other consumer of these widgets has to make the same move. That includes NamePostcardFragment, MainActivity, AddCalendarDetailFragment and ImStepNumberPickerField, plus any other screen that still calls setCheckedChangeAction, setValueChangedAction, setCheckedId, setMultiSelection, setLoadAction or setClickAction. A project-wide search for those names should catch whatever is left. Any Java callers can keep using the generated setters.

For verification, the first thing is that the module compiles. After that, a UI or instrumentation test on this screen should pin down the behaviour. Restoring MF with TwinHeterozygous should leave rb_three and rb_heterozygote checked, and the restore should end in the same view-model calls as before. Pressing rb_three while heterozygous twins is checked should send MF, and pressing rb_unknown while single is checked should send null. Each theme button should map to its index from 0 to 5. Changing the redating picker should reach vm.ecographyRedating with the picked value.